The WeChat login button on the login screen does not start a WeChat login. Once consent is given, it opens the service agreement page instead. It should send a WeChat login request, with the same "请先同意协议" prompt when consent is missing. Separately, the login screen reacts to values left over from earlier events. A previous WeChat login can make it close as soon as it opens, and a previous registration can make it log in again on its own. It should respond only to events that happen while it is open.

In LoginActivity the button's handler is openAgreement. It checks binding.qqLayout.isSelected and then calls AccountManager.openAgreement with "ServiceAgreement", so no login request ever reaches WeChat. I am renaming the handler to loginWithWechat so the name says what it does, and it will call WXEntryActivity.login(this). That helper creates the API with the configured app id, shows a toast if the WeChat app is not installed, registers the app, and sends a SendAuth request with scope snsapi_userinfo. The consent gate and its toast stay as they are. The layout's click binding has to point at the new name, and the data-binding code that is generated from it follows.

The other problem comes from LiveDataUtils.observe, which most likely hands a new observer whatever value the LiveData already holds. WeChatLoginLiveData and RegisterLiveData are long-lived, so opening LoginActivity after an earlier WeChat login calls finish() right away. A leftover RegisterLiveData value starts doLogin again. MyFragment has the same issue. I could clear the LiveData after each use, but every producer and consumer would have to remember to do it. Instead I am adding an observeNew extension. It records the held value when the observer is attached and skips any emission that is that same object, comparing by identity. The cost is that re-posting that exact object, or posting null when null was held, is skipped too. I think that is acceptable for these one-off events, but I should keep it in mind.

A test should check four cases. Tapping the WeChat button without consent shows the consent toast. Tapping it with consent and no WeChat installed shows the not-installed toast. A LoginActivity opened while WeChatLoginLiveData already holds a code stays open, and it finishes once a new code is posted. A held RegisterLiveData value does not trigger a login.